The media's control-recovery state is being reorganised elsewhere, and the delayed recovery-timeout task still uses the old field names, so it no longer builds against it. The timeout must keep its behaviour: do nothing if the session is closed or a newer recovery has replaced this one, otherwise end the recovery and mark it unavailable.

Today the timeout checks that the media is still current through castSession.isCurrentMedia, then locks the ControlRecoveryState reached through value.recovery. Under that lock it returns if the state is closed, or if recoveryId is null or differs from timeoutId. Otherwise it clears recoveryId and sets unavailable to true. Analytics and status publishing run after the lock is released. The state now lives under a different field on the media, and its token and flag fields have new names. This task has to follow those names or it will not compile.

I will only rename the fields. The guard, the lock scope and the work after the lock stay as they are. The new token field's name sounds like a timestamp, but this code still compares it to timeoutId as an exact token. I need to check that whoever sets it still stores that same token, and whether any other readers of the old fields need the same update. A test should pin down three cases. A matching token clears it and marks recovery unavailable. A mismatched or null token leaves the state unchanged. A closed state returns early.